When the app is started from the Robolectric launcher, the repeated main-looper idling only runs work that is already due. Delayed posts and timers never fire, so the UI never settles before actions run. The idle loop should also let scheduled delayed work execute.

The StartApp runner builds the activity with Robolectric, then runs a lambda `idle` that loops 20 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then `Thread.sleep(50)`. Under Robolectric's paused looper the main-thread clock is virtual, so the real sleep does not move it. `idle()` only drains messages whose time has already come. Anything posted with a delay, such as postDelayed callbacks, animations or debounce timers, stays queued for good, and the app may never reach the state the later `--action=` handling probably expects.

I'll change each pass to `idleFor(java.time.Duration.ofMillis(50))`. That moves the virtual clock forward 50 ms and runs what comes due on the way, so the 20 passes cover about a second of scheduled time. I keep the real `Thread.sleep(50)` because background threads may still post back to the main looper. A test should post a delayed runnable and check that it has run after `idle()`.